The status-bar-colouring activities mark their `initData` (and in one case `initView`) methods with a bare `@RequiresApi(api = 21)`. A magic number hides which Android release is meant. The annotations should name the Lollipop version code so the API requirement reads clearly and the activities stay consistent.

In `ParAddCourseActivity`, `initData` calls `AppContext.setStatusBarColor` with `#01AEF0` and carries `@RequiresApi(api = 21)`. The same literal 21 appears across several tutor and recruitment activities, including `ParMeDetailsActivity`, `UploadPositionActivity`, `RecruitmentCommentActivity`, `TutorCollectActivity` and `TutorChooseIdentityActivity`. The number is correct, since status-bar colouring needs Lollipop. The problem is readability: a reader has to know that 21 means Lollipop. I'll use `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the annotation's value, lint checks and runtime behaviour stay exactly the same.

The only other change each file needs is an `android.os.Build` import. The `RequiresApi` import and the annotation's position relative to `@Override` stay as they are. I'll sweep every activity that still uses the literal, not just this one, and probably check the remaining files too. There is nothing behavioural for a test to pin down. A clean compile and an unchanged lint result are enough.